When the friends list request comes back with an empty body, the callback can receive stale data. It gets whatever friends result an earlier request left behind, or null if this is the first call. Callers cannot tell a fresh response from a leftover one. An empty response should be reported to the callback as null every time, in every request path of this manager.

Right now each of the three request handlers in RetrieveAllFriendsManager parses the response with Gson into the retrieveAllFriends field only when the body is present. It then always passes that field to asyncTaskCallBack.onFinish. Because retrieveAllFriends is a field and not a local, an empty body leaves it holding the previous request's result. The callback then gets old data as if it were new. The existing comment on the first handler even describes this. The fix I want is to hand onFinish null whenever the response is null, using the same UtilValidate.isNotNull(response) test that guards the parse. I could reset the field to null before each request, or turn it into a local. But something else may read the field, so I'll leave it alone: it still keeps its earlier value on an empty body, and only the value given to the callback changes. I also need to update the comment so it no longer says the callback sees the previous result.

The same pattern appears in all three handlers, so each gets the same conditional. Callers probably already cope with null, since the first call could deliver it. Still, it is worth checking that they don't expect non-null after a success. A test should run one request with a real body, then one with a null body, and check that the second onFinish gets null. It should do this for each of the three paths.